When an Ivory notification is posted again under an id that was used before, tapping it can still carry the earlier payload instead of the new one. Users who get a repost with a different deeplink should land on the new destination, not a stale one.

The existing test posts notifications through MM_IvoryNotificationsHelper.showIvoryNotificationMessage and checks the saved intent behind each contentIntent. Just before the end, a notification whose click_action is OPEN_STREAK has no deeplink extra, and handleIvoryNotificationDeeplink returns false for it. The likely cause of the stale payload is how the helper builds its PendingIntent. Android treats intents that differ only in extras as the same, and without an update flag it hands back the cached PendingIntent with the old extras. I still need to check which flags and request code the helper uses now.

I would rather have the PendingIntent refresh its extras when it is rebuilt than give each post a new request code, because a repost under the same id is meant to replace the earlier notification. The test should post again with notification id 21 and the deeplink skateparty://park/8, then read the saved intent through the Robolectric shadow and check that it carries the new deeplink.